Screens that need a small outlined, pill-shaped action button have no shared component to use. Today they either build the row, border, rounded shape and click handling by hand each time, or fall back to the filled buttons this file already offers. We want one reusable outlined pill button. It takes a label and, optionally, a leading icon. Height, colours, font size and icon sizing should have sensible theme-based defaults. Clicks should be debounced like the rest of the app, so outlined actions look and behave the same everywhere.

This file already holds the app's shared button composables, such as AddButton and BackButton. BackButton forwards to LnsBackButtonKt.LnsBackButton with an explicit composer and default mask, which is unclear to me, so I leave it untouched. None of the existing helpers produces an outlined pill with a label and an optional leading icon. I will add a new composable beside them rather than bend an existing one to fit.

I build it as a Row whose modifier sets the height and then calls lnsDebouncedClickable2. That helper takes a shape, border width, border colour and onClick, so one call gives me the border, the ripple clip and debounced clicks. The shape is RoundedCornerShape(height / 2), so the ends stay fully round whatever height a caller passes. Horizontal padding goes after the clickable, so the touch area covers the whole pill. Content is centred both ways. When iconRes is non-null, an Image with painterResource comes before the Text, with end padding iconPadding and a square size iconSize. That needs the layout size import. The defaults come from MaterialTheme.appColors (textPrimary, border), which keeps the button in line with the theme.

A test should check that the icon is absent when iconRes is null and placed before the text when it is set. It should also check that rapid taps fire onClick only once, and that a custom height still gives fully rounded ends. Callers that now hand-roll outlined pills are probably worth moving over later, though I haven't confirmed which ones do.